The subject gallery screen still refers to the university entry type as a nested member of `SubjectGalleryBean`. The entry types in the bean package are now standalone top-level classes, such as `SubjectGalleryBean$DataEntity`, so this screen no longer matches them. It should build against the new types. It must keep showing the gallery and keep applying wish-list updates for a university exactly as before.

Right now `SubjectGalleryActivity` declares its `dataEntity` field as `SubjectGalleryBean.DataEntity`, and it receives wish updates through `onEventMainThread(SubjectGalleryBean.DataEntity)`. That handler walks `galleryBean.data`, matches entries by `university_id`, copies `is_wish` across and rebuilds if an entry matched. Any exception is swallowed. The adapters and `MatchInfoActivity` are moving to the top-level `SubjectGalleryBean$DataEntity`, and the `UniversityList` callbacks are moving to similar top-level types. This activity has to follow, or it will no longer compile against them.

The fix is to import `SubjectGalleryBean$DataEntity` and use it for the field, the handler parameter and the loop variable. I keep the `SubjectGalleryBean` import because `galleryBean` itself is probably still typed as the outer bean. The `$` in the name is unusual, but I keep it so this file matches the rest of the project. There is one subtle point. The event bus dispatches by the runtime class of the event, so whatever posts the wish update must now post the top-level type. I still need to confirm that in the poster. I also need to check that `galleryBean.data` is declared as a list of the new type, or the loop will not compile. A test should post a wish change for a loaded university and check two things: that `is_wish` updates and that `currentItem` is kept.